The static field-injection methods on our members injectors, such as HomeInConsentActivity_MembersInjector, carry no record of the field each one writes. Every injector method should declare its fully qualified target field, so tooling and newer Dagger runtimes can map methods back to the injected fields.

Today injectHomeInConsentPresenter is a public static method that takes the activity and a HomeInConsentPresenter and assigns it to the package-visible homeInConsentPresenter field, with no null check. Nothing on the method says which field it targets. The only link is the naming convention, and anything reading the class has to guess from the method name. Dagger provides dagger.internal.InjectedFieldSignature for exactly this, so I am annotating the method with the fully qualified field name and importing it. Parsing method names would break on names like injectMPresenter and would not be a stable contract.

The method body and field access stay the same. The string must exactly match package, class and field, so I will check each one. The same edit has to go into every members injector, including the ones using javax.inject.Provider and the one already carrying a qualifier annotation. A test should read the annotation value on each inject method and check that it resolves to an existing field of that type.